The result screen's view fields are not wired to its layout. Each @BindView annotation is missing its view id, and the ButterKnife call in onCreate is not the standard binding entry point. As a result the pager, tabs, title, progress bar and close button never attach. The screen should bind these views by their layout ids so it works like the other activities.

Right now ResultActivity declares ll_container, navigation, title, progressBar and close with a bare @BindView and no id argument. In onCreate it calls ButterKnife.a(this, getWindow().getDecorView()). A bare @BindView gives the annotation processor nothing to resolve, and `a` is not the ButterKnife API everything else is moving to. So these fields can't be bound reliably. The ids already appear in ResultActivity_ViewBinding, which uses R.ViewIds.ll_container, navigation, title_page, progressBar4 and iv_close through ViewBinder.findRequiredView.

I'll give each annotation the matching R.id and switch the call to ButterKnife.bind. That keeps the annotations consistent with the binding class and with the same fix in QuizAnswerActivity, TestListActivity and PhoneVerificationActivity. I won't replace them with manual findViewById calls, because the binding class already exists. The ids need care: title is bound to title_page, and progressBar is bound to progressBar4, not to an id named after the field. A test should launch the screen and check that every one of these fields is non-null after onCreate.